When a disjunction contains a part with no solutions, the simplifier keeps that part. "a or No solution" should simplify to "a", so step-by-step output stops carrying empty branches that add nothing to the result. Today only exact repeats are removed.

Right now LogicalOperandRule walks the children of a conjunction or disjunction. It copies each child into a new list unless ExpressionEquality.isSameExpression says an equal child is already there. If nothing was dropped it returns null. If one child is left, it returns that child alone. A disjunction branch that is a UniversalStatement with SolutionType NONUMBERS adds no solutions, but it still survives. I fold that into the same "seen" flag, only when the expression type is DISJUNCTION, so no new removal path is needed and conjunctions are untouched. For a conjunction, an empty part would make the whole thing empty, which is a different simplification.

A new edge case appears: every child could be a no-solution statement, leaving the list empty. In that case I return a copy of the first child, so the result is still a single "No solution". A test should check that "a or No solution" gives a and that "a and No solution" stays as it is. It should also check that a disjunction made only of no-solution parts gives one no-solution statement. The class comment needs updating to describe the new behaviour.